When the clip planner is given no budget at all (zero) for a video that is not fully covered, it should keep nothing: an empty plan with zero totals that is still marked as cut. This edge case needs to be pinned down so callers can rely on it.

The existing test for `ClipPlanner.plan` covers three cases. The first is an empty video with a duration of 0, which gives an empty, uncut plan. The second is a heavily covered video that gets cut down to the budget. The third is a single stretch that keeps its start and its end. Nothing checks a budget of 0. That is the case most likely to go wrong: splitting a budget between the head and the tail of a stretch could produce zero-length clips, or some division or rounding could misbehave. I need to check that `plan` returns an empty clip list there, and fix it if it does not.

The expectation I want is `ClipPlan(emptyList(), 0, 0, true)` for `clips(0, 5_000)` on a 10_000 video with budget 0. The plan is empty, both numeric fields are 0, and the cut flag is set because material was dropped. That separates it from the duration-0 case, where nothing was dropped and the flag stays false. I add this to the existing combined test and rename the test to list "no budget". I don't create a new test method.